The creative-inventory cursor hook in the spatial GUI compat layer goes the long way around to reach the cursor stack and screen. It casts the handler to the creative inner handler type and casts the screen to the generic container screen. These casts are noisy, obscure what the code reads, and the class comment describes them as if they were required. The goal is simpler, clearer cursor tracking with the same behaviour.

Today the mixin on class_481 snapshots the cursor at HEAD by taking screen.method_17577(), double-casting it through Object to class_481.class_483, calling method_34255(), and copying the result with method_7972. At RETURN it does the same cast to read the new cursor. It also casts the screen to class_465 before passing it to SpatialGuiCompat.onCursorChanged. As I understand it, method_17577() on the screen already returns a handler whose method_34255() gives the cursor stack, so the detour through class_483 adds nothing. I also expect class_481 to be assignable where onCursorChanged expects a class_465, which would make that cast redundant too. Both points still need a compile check, because if either type doesn't line up the cast is actually needed.

My plan is to call method_34255() straight off method_17577(), pass the screen without a cast, drop the now-unused class_465 import, and reword the class comment so it no longer mentions the cast. The copy at HEAD stays, so the before and after stacks are still distinct objects. A test should confirm that a creative slot click still reports the pre-click cursor and the post-click cursor correctly, including when the cursor starts empty.